Card playback has three related glitches. Choosing a day again piles duplicate recordings into that day's list, so ruler areas and playback order stop matching. After a snapshot, the "saved to" toast can show the wrong path, because it reads a value that may have changed during the delay. Seeking to a time with no video stops playback but keeps pointing at the old clip. Each case should reflect the actual current state.

In the day-query callback, I reverse mCurrentVideoList and append it to mOneDayList on the callback thread. Only then do I post setFirstVideoAndRule to the UI thread. mOneDayList is never cleared, so every re-query appends another copy. The comment says ruler area indices follow the order of mOneDayList, so duplicates break that mapping. The list is also changed off the UI thread while UI code may be reading it. I'll move both the clear and the addAll inside the posted Runnable, right before setFirstVideoAndRule. Then the list is rebuilt fresh, and only on the UI thread, before the ruler reads it. One thing to check is whether the background thread could change mCurrentVideoList before the Runnable runs.

In dealSnapSuccess, the toast reads mCaptureFilePath inside a postDelayed Runnable that runs 500ms later, so it shows whatever the field holds by then. I'll copy the current value into a final local before posting and use that local in the toast. Then I'll store fileName in mCaptureFilePath, probably so later code sees the newest capture. I still need to check the other readers of that field to confirm this new meaning fits them.

When a seek lands on a range with no video, the code calls cardPlayBackStop but leaves mCurrentVideoIndex on the previous clip. Resetting it to -1 there marks that nothing is selected. Tests should cover three things: selecting the same day twice keeps the list size unchanged, the toast path doesn't change because of a second snapshot during the delay, and an empty-range seek leaves the index at -1.